The core-provider test for a position that cannot load records events through its own inline anonymous AdListener6, which duplicates a recording listener that already exists in the ad-entry jobs tests. I want this test to reuse that shared recorder, so the event names stay consistent across suites and there is less boilerplate to maintain.

Right now inPageAdThroughTheAdCoreFailsOnceWhenThePositionCannotLoad builds a local events list and an anonymous AdListener6. That listener adds "loaded" in onAdLoaded and "failed" in onAdMessage. The test then polls the main looper up to 50 times while the list is empty, sleeping 100 ms each time, idles it for 5 more seconds, and asserts exactly one "failed". AdEntryJobsTest already has a Heard listener with a public events list that does the same recording. Keeping two hand-written recorders means their event names can drift apart.

I'll construct an AdEntryJobsTest.Heard and pass it straight into AdController2. Both the polling loop's emptiness check and the final assertEquals will read heard.events. This probably depends on Heard recording "failed" for onAdMessage and "loaded" for onAdLoaded; I still need to check that in its definition. Heard also needs to be reachable from this test class and to implement AdListener6. After the switch the local list is gone, and ArrayList and List imports may become unused if nothing else in the file needs them. The test should keep pinning down a single "failed" event and nothing else.